The add-on screen cannot be built against the networking and member-model code the rest of the app now uses. Its tax, trainer and plan lookups and its add-on submission go through classes with unclear single-letter names. It also reads member fields through accessor names that the member record no longer provides. The screen should build again and behave as before: it should load taxes, trainers and plans from the same endpoints, submit the add-on with its retry policy, and fill in the member's trainer, phone and amount. This matters because the screen cannot ship while it fails to compile.

Today every network call in this activity goes through the single-letter helpers. loadTaxes, the trainer loader and the plan loader each build a c.b.a.a.q with a URL, a success listener and an error listener, then hand it to c.b.a.a.w.a(this).a(...). submitAddOn builds an AddOnSubmitRequest typed as c.b.a.q<String> and attaches AddOnRetryPolicy through request.a(...). The shapes of these calls show what they are. They are a GET request that returns a JSON array, a per-context request queue, a generic string request, and a retry-policy setter. I will write them against Volley's public names: JsonArrayRequest, Volley.newRequestQueue(this).add(...), com.android.volley.Request<String> and setRetryPolicy. The sibling screens UpgradePlan, AddPayment and SalesTrackerAct are being moved the same way, so this screen has to match them.

I am keeping one new queue per call rather than introducing a shared queue. A singleton would be tidier, but it changes how requests live relative to the activity. It would also leave this screen out of step with the others, which all call Volley.newRequestQueue(this) inline. The URLs stay exactly as they are, including the gymid and org_id query parameters. The three-argument JsonArrayRequest constructor issues a GET, which is what the old three-argument call did. The submit request keeps method 1 and its listeners untouched.

The plan loader's error listener is currently AddUpgradePlanList1, a name that reads as if it belonged to the upgrade flow. I will point it at an AddOnPlanErrorListener so it fits the other AddOn* listeners, and that class must exist in the package. I will also check that AddOnListResponseListener, TrainerListCallback and AddOnPlanListResponseListener implement Volley's listener for a JSON array. AddOnErrorListener and TrainerNotFoundListener must implement its error listener, or the new constructors will not resolve.

In the member-population method, the record's accessors have to follow the model's current names. getTrainerName becomes getTrainer, getMobile becomes getCellPhone and getAmount becomes getFinalAmount. Most of these calls discard their result. The amount, though, is kept in a local, so I still need to check where that local is used. Whatever it feeds should mean the final amount the model now exposes, not some other figure. UpgradePlan makes similar renames, such as getContactNo becoming getCellPhone, which suggests the model was reshaped in one sweep.

showDatePicker is private today. I am widening it to package-private, probably because a click listener in the same package needs to open the picker for a given TextView and date kind. Its documented behaviour stays the same. It opens on today, and for "bday" and "anni" the latest selectable date is one second before now. I am not changing anything inside it.

Some invariants must still hold. The taxes list is replaced with an empty list before its request is queued. userIds and userNames are reset together and must stay equal in length and order, because the trainer callback fills both at the same position. A test should check that each loader requests the exact URL it did before, and that the submit request carries AddOnRetryPolicy. It should also check that after a trainer response the two user lists have the same size. Another case is that a failed plan load reaches the plan error listener rather than the tax one. Finally, the screen should still fill the member name, plan name and amount from the renamed accessors.